When a user taps a charging-station marker on the nearby-charging map, the info-window pop-up opens but cannot be seen. The pop-up should show at full opacity so the user can read the station name, address, free-slot counts and distance.

In NearChargeMapAct, when zzMarker is set, the code builds the info-window view, sets its alpha to 0 and then passes it to an InfoWindow that mBaiduMap shows. So the window is technically on the map and its text views hold the right values, but the user sees nothing. The fix is to set the alpha to 1 at that point. The view still takes the marker's position with the -47 offset, and the rest of that block stays as it is. Other code may fade the view in later, so I'll check for any animation that touches its alpha and probably leave it as is.

The existing ChargingTest marker-click case only checks which strings are present, so it passes even while the window is invisible. I'll have it assert that the InfoWindow view's alpha is exactly 1f, with zero tolerance, before the text checks. That way a transparent pop-up fails the test.